Several Kotlin sources that build Compose content for lazy lists, dialogs, menus and navigation destinations do not build. Each call to `composableLambdaInstance` goes through the `ComposableLambdaKt` class name. Kotlin code can only reach that function as a top-level declaration, so the calls fail to resolve. That blocks the landing sections, achievement list, discount dialog and other screens built here. The files should compile against the Compose runtime, and each composable should keep the same key, tracking flag and content object it uses today, so behaviour at runtime does not change.

Right now this file reaches the Compose runtime's lambda factory by qualifying it with the class `ComposableLambdaKt`. The import pulls that class in from `androidx.compose.runtime.internal`. The same pattern is used everywhere a composable body is needed: the achievement list items passed to `items`, the dialog shown through `showComposeDialog` on `BagFragment`, and each branch of the landing `when` over section types. That `when` covers header, carousel/grid/banner/featured, reward, challenge, campus and offer sections. The banner, footer and disclaimer items added to `layout` after it use the same form.

The root problem is how Kotlin handles top-level functions. `composableLambdaInstance` is a top-level function, and `ComposableLambdaKt` is only the JVM facade class the compiler emits for its file. Java callers see that facade. Kotlin callers do not, so from Kotlin source the qualified form probably never resolves, and every call site fails. The correct form is to import the function itself from its package and call it unqualified.

I could keep the qualified style through some alias or wrapper. But that would only hide a name that Kotlin is not meant to use, and it would add indirection with no benefit. Another option is to wrap the calls in a local helper. That would also mean inventing an API the rest of the codebase does not share. The direct import is the idiomatic form and the smallest edit. The sibling files that use the same factory (`ListBoundFunction`, `DispatchLambda2`) get exactly the same treatment, so the whole module is consistent and nobody has to puzzle over two conventions.

The arguments need care. Each call passes an integer key, `true` for tracking, and a content object such as `AchievementListItem(listData, ctx, 0)`, `ComposableContent(3, ctx, gc)`, `LandingSectionContent(section, pf, n)`, `ComposableSection(...)` or `LandingFooterContent(pf, localState)`. The keys must stay byte-for-byte identical. Compose uses them to identify groups across recompositions, and a changed key would reset remembered state in the affected items. So I touch only the callee expression and leave keys, flags and content objects alone.

Before settling on the unqualified name, I still need to check that nothing else in this file or its package declares `composableLambdaInstance`. A local member or extension with that name would shadow the import and quietly change which function runs. I also have to remove the old `ComposableLambdaKt` import rather than leave it beside the new one. Otherwise it stays an unresolved import and the file still fails. Any other file in the project that uses the facade-qualified form needs the same fix, so I should search for remaining `ComposableLambdaKt.` references once these are done.

As for verification, the main check is that the module compiles with these sources included. Behaviourally, a useful test renders the landing list with one section of each type, plus a banner, a footer link and a non-empty disclaimer. It should confirm that each item appears and that state held inside an item survives recomposition, which shows the keys are unchanged. A similar smoke test on the discount dialog from `BagFragment` and on the achievement list would cover the remaining call sites.